A parameter in the social login manager's activity-result forwarding method is misspelled as "reusltCode". A similar misspelling, "outpuStream", appears in the Bluetooth communication thread. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

Right now `onActivityResult` in `SocialAppsManager` takes its second argument as `reusltCode`. It logs the request code. If the request code equals `RC_SIGN_IN`, it passes the intent to the Google sign-in handler. Otherwise it hands all three values to `callbackManager`. The only problem is the spelling. Renaming the parameter to `resultCode` touches just its declaration and its one use in the Facebook branch. Java parameter names are not part of the method signature, so callers such as the host fragment, which probably forwards its results here, need no edits.

I'm fixing the matching typo in `CommunicationThread` at the same time. There, the private field `outpuStream` becomes `outputStream` in the constructor assignment, the writes in the send path and `closeOutput`. Because the field is private, every use sits inside that class. The compiler will flag any reference I miss. There is no logic to test. A clean build and the existing login and Bluetooth paths still working are enough.